Two bugs show up during SSO login and import. First, an SSO cookie whose value itself contains "=" gets cut off at the second "=", so "k=v=w" stores only "v" and the session cookie is corrupted. Second, when the server answers a folder or command request with a non-success HTTP status, the app crashes instead of reporting the error. Cookie values should be kept whole, and HTTP failures should surface as ordinary failures with a readable message.

Right now ssoLogin splits each "key=value" piece of the ssocookies property on "=" and takes element [1] as the value. So anything after a second "=" is lost. This breaks padded or encoded tokens, which often end in "=". I'll take the value from a split with a limit of 2 so everything after the first "=" survives, and I'll update the comment to say so. The key still comes from element [0], and pieces with fewer than two parts are still skipped. A piece like "k=" is skipped as before, because the plain split drops the trailing empty string. A test should check that "k=v=w" yields a cookie whose value is "v=w".

The second problem is in both onResponse callbacks, the one that reads getMeta() and the one that reads getCommand(). They route to onFailure when the response is unsuccessful or the result signals failure, but they always build the message from response.body(). For a non-2xx response the body is probably null, so dereferencing it throws. I'll choose the message based on response.isSuccessful(). When it is true, the server's meta or command message is used. When it is false, Retrofit's response.message() is used, which is the HTTP status text. I'm not adding a separate null check on the body for successful responses, since the success path already dereferences it. Tests should cover an error status reaching onFailure with the status message, and a result of 0 still reporting the server's message.